Across the codebase, key/value pairs are built and read through the unclearly named `wi.k_2` type. Its positional fields `a` and `b` make the code hard to read. Pairs should use the standard `kotlin.Pair` everywhere, so intent is clear and tooling understands them.

In this adapter, each `HealthyFoodRecord.Menu` item goes through `xi.x_2.N` as four `k_2` pairs (id, name, price, amount). The resulting map becomes a `JSONObject` that is put into the array. The file imports `wi.k_2` only for this. I swap the import for `kotlin.Pair` and build the four entries with `Pair`. The JSON keys, the values and the one-object-per-item output stay the same. The swap is only behavior-neutral if `xi.x_2.N` accepts `kotlin.Pair` the way it accepted `k_2`, and I still need to check that.

A single-file fix won't do, because the pair type is shared. `IngredientAdapter` and `MenuAdapter` receive pairs built elsewhere, in `DishUiObserver` and probably others. `RatingComparator` and `EquipmentCountReset` cast incoming objects to the pair type, and a mixed migration would throw ClassCastException. So every producer and consumer moves together. Reads of `.a` and `.b` become `getFirst()` and `getSecond()`, and the `Pair[0]` varargs call site changes too. A test should serialize a two-item menu and assert a two-element array with the same id, name, price and amount fields as before.